Several failure paths on the work-order screen leave the user stuck or get things wrong. Switching back to the first tab, or running a new search there, keeps the old paging position, so results can start partway through the list. When the server answers "fail", or when the data to submit is not ready, the screen carries on as if things worked, or the progress indicator never goes away. The response body from the upload request also cannot be read reliably later. The screen should report each failure, close the progress indicator, and always start a new list from the first page.

The first tab's list is loaded through getBaseStationupList, which takes a page offset. The tab-change listener passes the literal "0", but the shared index field is left as it was. The search button passes String.valueOf(index), so a search after scrolling starts at whatever page was reached last. Probably later paging also builds on the stale index. Setting index to 0 in both places ties the field to what is actually being requested. I prefer this to resetting only inside getBaseStationupList, because that method is probably also used for "load more", where the offset must go up.

In the worker that handles the server reply, the non-success branch sends message 3 to pdhandler and returns, but nothing closes the progress dialog. I plan to also send -1, which is probably the dismiss signal used elsewhere, and to treat a returnstr of "fail" the same way: message 4, then -1, then return before the ContextValues from the intent are used. I still need to check that 4 already has a user-facing meaning in the handler and that -1 really closes the dialog.

The two places that build the submit JSON from info only fill it in inside one condition. When that condition fails, the code still builds the MultipartEntity and the format string for paths and sends something broken. Adding an else that sends 3 and returns stops the request early. The same check appears in both methods, so both need the same fix.

Finally, the upload returns client.execute(request) directly. Callers that read the entity later may find the stream already used or the connection gone. Wrapping a non-null entity in BufferedHttpEntity before returning makes the body repeatable, at the cost of holding it in memory, which is fine for short JSON replies. A test should check that the body can be read twice, that a null entity is passed through as is, that "fail" results in message 4 and the dismissal, and that both search and tab switching request page 0.